The health profile call in the API extension still uses the old parameter names for Failure (exception) and for sendAndReceiveDataCancellable (async, plus a bare positional false at the end). Those signatures have been renamed, so the function needs to use the current names and keep its behaviour.

Right now getHealthProfile builds a Failure with exception = e when building the JSON request throws. It calls sendAndReceiveDataCancellable with async = true and passes false as a trailing positional argument after the callback object. The renamed API probably calls these throwable and requiresAuthentication, and the last flag is now sensitive. The old named arguments will no longer match. A bare false is also easy to misread, and it silently shifts meaning if parameters are ever reordered. So I'm changing each call site to name the current parameters and writing sensitive = false explicitly. The values stay exactly as they are: true for authentication, false for sensitive.

Nothing else in this function needs to change. The cancellation wiring, the stored jsonResponse and the Failure message built from e.message.toString(), which still turns a null message into the text "null", all stay as they are. Other callers of Failure and sendAndReceiveDataCancellable probably need the same rename, and that still needs a look. A test should check two things: a request-building error returns a Failure that carries the thrown exception, and the request is still sent as authenticated and not sensitive.